When the main screen is rebuilt while a challenge result dialog is showing, for example after a rotation or a process restore, the dialog comes back empty and its buttons do nothing. It should keep its results and its close and full-result actions, and tests need a way to simulate that rebuild.

Today ChallengeResultDialog gets its results only from a field that newInstance sets, and its listener only from a weak reference that newInstance also sets. When the system recreates the fragment, neither is restored. setupUI then takes the coin-only branch and fills in nothing. Because the listener is null, the full-result and close callbacks are skipped. The fix on the dialog side is to put the results into the arguments. That means ChallengeResults, ChallengeResult and ChallengeResultDetail all become Parcelable. On recreation the dialog should fall back to its activity as the listener, since that activity is the one that showed it.

To test this, TestHost needs a way to rebuild a screen from saved state. The controller's own recreate() waits for the new window's first frame, but the paused choreographer draws frames only when the clock moves. So I pause, stop, save state and destroy the controller myself, then build a fresh activity of the same class with the same intent and call setup with the saved bundle. That also drops the view models, as a process restore would. The test should show that after the rebuild the dialog reappears, the reveal button shows, the count reads "1", and full result switches to the joined-challenges tab on the new screen and dismisses the dialog.